The Unity anti-addiction adapter, Yodo1AntiAdapter, still refers to the logging class YLog under its old package, com.drateno.android.sdk.kit. The shared logger now lives at com.drateno.sdk.kit, and the rest of the SDK is moving to that location. The adapter needs to follow, so that it compiles against the current kit. It also needs to keep routing its errors and messages through the SDK logger when that logger is available.

Yodo1AntiAdapter imports YLog from com.drateno.android.sdk.kit. In its two logging helpers it also uses the fully qualified name. Each helper checks a cached "log" flag in the classes map. If the flag is not set yet, it calls YLog.isOnDebug() inside a try and catches Throwable. On success it sets the flag true, on failure false, and caches the result. After that it either calls YLog.e with the "drateno-games-sdk" tag or falls back to err.printStackTrace() or android.util.Log.e. Across the SDK, YLog is now referenced at com.drateno.sdk.kit. With YLog gone from the old package, the import fails to compile.

There is a subtle risk if I fix only the import. Because the probe and the calls are fully qualified, the import alone is not enough. If the old class were left behind or repackaged, the probe would throw NoClassDefFoundError and be caught. Logging would then quietly drop to the plain-Android path instead of failing loudly. So I am updating the import and all four qualified references to com.drateno.sdk.kit.YLog, keeping the probe-and-cache structure unchanged. I still need to check whether the imported YLog is used anywhere else in this file. A useful test: when the kit is on the classpath, the "log" flag resolves to true and messages reach YLog.e. When the kit is absent, the fallback still runs and nothing throws.